Several Robolectric test classes each define their own private `await` helper for polling until a screen produces a value, and the copies have drifted apart. Some idle the main looper by hand and sleep between tries. Others go through `AppSession.awaitMain`. The timing and the failure messages differ from file to file. The tests should share one waiting behaviour, so that timing fixes happen in one place and flakiness does not differ between suites.

In ConvertRegisterToVoucherTest, `await` loops 400 times. Each pass idles the main looper for 25 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `value()`, then sleeps 25 ms, and it throws "no $what" when nothing turns up. RegisterDetailTest uses a different version built on `AppSession.awaitMain`. RegisterSaleTest already has that same `AppSession.awaitMain` version inside its companion, but it is private. These tests already import RegisterSaleTest for other helpers, so the simplest route is to make that companion `await` public and import `RegisterSaleTest.Companion.await` here. That is better than adding yet another copy or keeping the hand-rolled looper loop. With the local function gone, the `Looper` and `shadowOf` imports are no longer needed.

The signature `(what, value)` matches, so call sites should not need to change. The failure message stays "no $what". What changes is how the wait is paced: the 400×25 ms idle-and-sleep schedule gives way to whatever `awaitMain` does. I still need to check that its timeout and clock handling cover the voucher conversion flow, which waits on main-clock loads.

CreditNotesTest takes the same approach but imports the `await` from IssueVoucherTest's companion. Its local version had an optional `state` argument that added context to the message, so its call sites probably need a look to make sure that argument is no longer passed. RegisterDetailTest switches to the shared RegisterSaleTest helper. The way to confirm all this is that these suites still pass and fail with the same "no …" messages as before.